The onboarding and login screens do not build because their constructor calls use named arguments that no longer match the parameter names of the classes they construct. In the login screen, the list of feature rows passes names for the icon, the label and the optional badge ("coming soon", "50 points") that the feature type does not accept. The onboarding activity has the same mismatch. Every call should use the current parameter names so the project compiles again, with the same six login feature rows, icons, texts and badge colours as before.

The login fragment builds a list of six LoginFeature entries when a context is available, and an empty list otherwise. Each entry gives a drawable, a title string from QuaremexConfiguration.getString, and three of them also turn on a small badge with its own text and background colour: save templates and influence profile get the coming-soon text on login_coming_soon_green, and the points entry gets fifty_points on login_points_color. All arguments are passed by name, so the call only works if those names match LoginFeature's parameters exactly, and they do not. The feature type probably calls these icon, text, showChip, chipText and chipBackgroundColor, though I still need to check its declaration before relying on that.

The same drift shows up in the onboarding activity, where OnBoardPagerAdapter, OnboardItemFragment and this LoginFragment are called with names that do not match their declarations. LoginFragment itself declares shouldHideBottomSkipPanel, so the onboarding call has to switch to that name along with shouldSendResultInCallBack and responseCallback. Because all of this is named-argument renaming, I will change the call sites and leave the classes alone. Renaming the parameters in the declarations instead would ripple into every other caller, and I cannot see how many there are.

The values stay put. Each entry keeps its icon resource, string resource and colour resource, and only the argument labels change. Order does not matter with named arguments, so nothing gets reshuffled. The three entries without a badge pass nothing for showChip, which depends on LoginFeature giving it a default of false and defaults for the chip text and colour. I should confirm that, because otherwise those three calls still won't compile. The null-context fallback to an empty list is untouched.

The first check is simply that the module compiles. After that, a UI or instrumentation test of the login screen should find six rows in the order speaker, like, save, crown, points and face, and badges only on the save, points and face rows, with the right texts and colours. Other files change with this one, so the onboarding flow is worth checking too: after a successful login on page 3 the pager should still move to page 4.